Several client tests check the wrong layer. The Pokédex test builds the Pokédex screen directly after giving the player a Pikachu, so it never proves that pressing the Pokédex key (I) while looking at a Pokémon opens its page. The send-out test only checks the server side, not whether the Pokémon actually appears in, and later leaves, the client's world. The battle-move test also sits in this class. I want these tests to drive the game the way a player does and to assert what the client really shows. Otherwise a broken key binding or client sync would still pass.

Today `pokedexShowsWhereACaughtSpeciesSpawns` gives the player a Pikachu with `pokegive` and calls `setScreen(() -> new PokedexScreen(25))` itself. It waits one tick and then reads `getSpawnLines()` from whatever screen is current. It then works out which party members were added and removes them. None of that touches the key handler or the path that picks which dex entry to open. Constructing the screen by hand skips exactly the part a player uses. The sibling tests are moving the same way: the scoreboard test now renders a real frame through `Play.frameText()`, and the trade machine test uses the shared `Play.clickLabelled`.

I want the Pokédex test to spawn a wild Pikachu with `Play.spawnWild("pikachu lvl:5")`, stand two blocks in front of it, aim at it and press key 73, which is I. After a tick, `screen()` must be a `PokedexScreen`, and `getDex()` must be 25, so the test proves the aimed entity chose the page. The spawn lines probably come from the server after the screen opens, so one tick may not be enough. I poll with `Play.tickUntil(20, ...)` until the lines contain "minecraft:plains [DAY]". On failure, the message supplier prints the current lines so a miss can be read. This test never touches the party, so the add-and-remove cleanup goes away. The wild Pikachu is discarded at the end with `m_146870_()`.

The send-out test presses `SEND_OUT_KEY` twice. Right now it only asserts that `party.get(5).getPixelmonEntity()` is present and then empty, which is the server's view. The visible bug would be a client that never gets the entity, or keeps a ghost after recall. So I capture the slot's UUID before the first press. After each press I ask the client, through `LocalNetwork.callOnClient`, whether `SendoutListener.isInWorld(uuid, Minecraft.m_91087_().f_91073_)` is true, then false. The UUID has to be read before sending out, while slot 5 still holds the Pokémon. I still need to check that `isInWorld` is callable from the test and looks the entity up by that UUID. That needs `assertFalse` and `java.util.UUID` imported.

I am taking `battleScreenSendsTheChosenMove` out of this class. Its `BattleRegistry` and `Attack` imports then go unused, so they go too. It swapped the whole party, started a wild battle, clicked the fight menu and the first move, then checked that the Rattata lost health. Its cleanup had to end the battle, remove entities and restore the party. That is a lot of shared state for a screens test. Whether battle-move coverage exists elsewhere still needs a look before I call this done.

Two edge cases stand out. Aiming depends on `Play.standAt` placing the player at the Pikachu's x and z minus 2, with nothing in the way. A wild Pokémon that wanders before the key press could break the aim, so the press follows immediately. The Pokédex is also left open at the end. Other tests in the class appear to manage the screen themselves, but test order could matter, and that is worth watching.

The tests should pin down three things. The I key on an aimed Pokémon opens that species' page. The page ends up listing the plains daytime spawn. A sent-out Pokémon exists in the client world only between send-out and recall.